The shop form and profile click handling no longer builds. AddShopActivity and ProfileActivity, along with other activities, have renamed the field that holds the loading dialog and the integer constants that the listener reads. The submit listener still uses the old names, so the project fails to compile. It needs to point at the activities' current members. Behaviour must stay the same: the add and edit shop paths still show the blocking loading dialog and keep it on the activity, and the profile action still opens the language picker.

Today, when SubmitClickListener handles the shop form (case 1), it reads AddShopActivity.INITIAL_VALUE into a local. On both the create path (shopId null) and the edit path, it stores the result of LoadingDialog.Factory.create on addShopActivity.loadingDialog before building the request from the cedtName, cedtDesc and cedtAddress fields. For the profile action (case 3), it reads ProfileActivity.DEFAULT_VALUE and then shows a LanguagePickerSheet. The activities now expose these members as progressHelper, AddShopActivity.UNSET and ProfileActivity.DEFAULT_INT, so the old references no longer resolve. The same rename runs through the other listeners and activities, such as MapActivity, SignupActivity, NewsDetailsActivity and the order screens. This class just has to follow it.

I am treating this as a pure rename. The dialog must still be assigned to the activity field before the request is enqueued, because whatever dismisses it later probably reads that same field. Passing the dialog into the callback would be a behavioural change, not a rename. The initialValue and profileDefault locals are not read in the code I'm editing. In LiveScreenPublishActivity an equivalent unused local was dropped outright, so I could delete these too. I keep them with the new constant names so that the edit is only about the rename and touches as little as possible. The validation ordering, the file checks and the create-versus-edit split stay exactly as they are.

The other cases in this listener still need a look, to catch any remaining reference to loadingDialog or to an old constant name. So do the shop callbacks, which need to dismiss through progressHelper. The main check is that the module compiles. Beyond that, a test should confirm two things. Submitting a valid new shop and a valid edit both leave a non-null progressHelper on AddShopActivity before the request goes out. The profile click still opens the language picker sheet.